The marker-building code in MarkerManager casts every value from item.getCustomfield().get(...) to String. The accessor already yields the needed type, so the casts are redundant clutter. They should go, keeping behaviour unchanged, as part of a broader tidy-up of needless casts elsewhere.

While building each Shop, the code reads "lid", "s_name", "star", "service_radius" and "promo_mark" from the item's custom fields. It casts every get result to String before passing it to a setter or to Integer.parseInt. The assignment compiles as plain String, so the custom-field map is probably typed with String values already, and the casts add nothing. Dropping them is purely cosmetic. I am not introducing a helper or changing the parsing, so the existing comment stays accurate: a missing or non-numeric star, radius or promo value still throws in parseInt. That behaviour is out of scope here.

The same cleanup applies elsewhere. LeftMenuAdapter.getChildItem loses a cast. ChangeCity passes a bare null and no longer imports Bundle. StartActivity no longer casts the loaded animations to RotateAnimation. No new test is needed. Compiling cleanly is the check, and existing behaviour around parseInt should remain the same.